In the activity that plays a recorded video, the results of findViewById are still cast by hand to ImageView and VideoView. Newer SDKs infer the view type, so these casts are now redundant and draw lint warnings. They should be dropped with no change in behaviour.

In onCreate, the activity looks up the back button and the video view, and casts each result explicitly to ImageView and VideoView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. The fix is to assign this.findViewById(...) directly to image_back and mVideoView.

This only holds if the project compiles against an API level where findViewById is generic. BaseActivity probably extends a framework or support activity that provides that signature, and I need to confirm the compileSdk before relying on it. The field types stay ImageView and VideoView, so inference gives the same types, and a wrong view id would still fail at runtime just as before. Nothing else depends on the casts. No new test is needed: building cleanly and confirming that the back button still finishes the activity and the video still loads is enough.